Binding an XgDataSource in JNDI and looking it up again does not give back a working data source, because the reference names a factory class that is not where it says. The driver-load error message also names the wrong driver class. Both should name the real classes.

getReference builds a Reference whose factory name is the literal "com.pelvovex.cloudjdbc.pool.XgDataSourceFactory". A naming context loads the factory by that name, so if the name is wrong the lookup cannot build the object. XgPooledConnection refers to com.pelvovex.cloudjdbc.Connection by its full name, which hints that the pool classes sit outside the cloudjdbc package. That suggests the factory is probably in com.pelvovex.pool, but I still need to confirm its package declaration. Separately, the catch block that throws E50073 names com.xugu.cloudjdbc.Driver. I should check that the driver name actually loaded above it is the com.pelvovex one the corrected message will state.

I could use XgDataSourceFactory.class.getName() so the name cannot drift. For now I keep the literal, to match how the code is written, and let a test guard it. The factory also has to change: today it only creates an empty instance. It needs to read back HOST, PORT, DBNAME, USER, PASSWORD and URL. It should set URL only when it differs from the URL built from host, port and database name. A test should pass getReference's result through the named factory's getObjectInstance and check that the returned data source has the same host, port, database and user.